The intro pager is hard to follow. When the fragment is told to change page, it calls a one-letter method `v` on the pager. Comments say registration "also runs in U" and "runs in R", but nothing explains what those names mean. The intro flow should read plainly as paging via `setCurrentItem` and lifecycle points `onResume`/`onPause`. It should behave the same: next, back and start move through the intro as before.

Right now `onIntroChange` moves the `RegistrationViewpager` by calling `v(position, true)`. When the event position is -1 it calls `v(getCurrentItem() - 1, true)` and logs any IndexOutOfBoundsException instead of throwing it. `v` is an unclear name, and the lifecycle comments in `onCreateView` and in `BaseFragment` point to "U" and "R" where `onResume` and `onPause` are meant. I want the call to be `setCurrentItem(int, boolean)`, the standard ViewPager method with smooth scroll. I'd rather use that public API than keep an opaque alias, and I still need to check whether `RegistrationViewpager` overrides or defines `v` with extra behaviour, because dropping it could change paging.

The -1 branch keeps its try/catch, so backing up from page 0 still does not throw. A Robolectric test should walk the intro: four pages, next goes to item 1, back returns to 0, the `should_intro_be_shown` preference is false by the last page, and start launches MainActivity and finishes. A second test covers the later start that skips the intro.